The mod's three fluids (vinegar, liquid whey and cheese curd) have no client-side textures. In a world the source and flowing blocks render with no proper image, and nothing looks like the intended liquid. Each fluid should draw its still texture when standing and its flowing texture when it runs, using the mod's own images under the block textures folder, named after the fluid with "_still" and "_flow" suffixes. This matters because placed or spilled fluids are visible to players all the time, and without textures the liquids look broken.

The client event subscriber in the main mod class currently does two things. It registers the menu screens and the block entity renderers, including the GeckoLib renderers and the pickle jar renderer. Nothing on the client tells NeoForge how to draw the fluid types. NeoForge takes still and flowing textures from an IClientFluidTypeExtensions registered against each FluidType during RegisterClientExtensionsEvent. Because none is registered for our types, the renderer has no texture to use, and that is why the fluids look wrong.

I will add a third @SubscribeEvent method to ClientModEvents that handles RegisterClientExtensionsEvent. The three fluids already expose their registered types as VinegarFluid.TYPE, LiquidWheyFluid.TYPE and CheeseCurdFluid.TYPE. These are deferred holders, so I can take the texture name from each holder's registry id path. A small loop over List.of of the three holders creates one anonymous extension per type. The extension overrides getStillTexture and getFlowingTexture to return caspermod:block/<path>_still and caspermod:block/<path>_flow. I prefer the loop to three hand-written classes because the naming rule is the same for every fluid. It also means a newly added fluid only needs its holder added to the list and its two PNGs dropped in. The texture string is built before the anonymous class is created, so each extension captures its own effectively-final value.

There are a few edge cases. The path must match the fluid type's id, not the source or flowing fluid's id. Those ids probably differ, and I will still check how ModFluids names the types. I register against type.get(), the FluidType itself, which is what registerFluidType expects. This registration must stay on the client only. The subscriber is already limited to Dist.CLIENT, so the new uses of the client extension interfaces sit in code that only runs on the client. The class Javadoc should now also mention the fluids' textures.

Beyond the code, the six PNG files have to exist under assets/caspermod/textures/block/, two for each fluid. If any is missing, the fluid renders as the missing texture, so adding the art is part of this work. I will also check whether the textures need an animation .mcmeta. That file is optional and does not affect lookup.

A test should look up the client extension for each fluid type with IClientFluidTypeExtensions.of. It should assert that the still and flowing locations equal caspermod:block/<id path>_still and _flow, with the path taken from the holder's id. It should then assert that both PNG resources are actually present on the classpath. That pins down both the naming rule and the presence of the art, so a renamed fluid or a forgotten texture fails immediately.